The applications view leaks native image handles. Every time the table asks for an application's icon, the label provider loads the icon from the application's bundle and builds a new SWT image. Nobody ever frees these images. Each refresh or repaint of the view therefore uses up more OS graphics resources, and over a long session this can exhaust them. Each distinct icon should be loaded once and reused for as long as the view lives. All of them should be released when the view's label provider is disposed.

In ApplicationLabelProvider, the column image lookup resolves the icon path against the bundle whose id equals the application id. It calls getEntry("/" + imageStr), wraps the URL in an ImageDescriptor and calls createImage(false). The image is returned straight to the viewer. The provider keeps no reference to it and has no dispose override, so every call allocates a fresh OS image that is never released. Since getColumnImage runs whenever a row is drawn or refreshed, the leak grows with use, not with the number of applications.

I plan to keep a map inside the provider, keyed by the application id plus "/" plus the icon path. On lookup I return the cached image if there is one. Otherwise I create it as before and store it only when it is non-null. That way a missing or unloadable icon still returns null and the existing fallback below still applies. In dispose I dispose every cached image, clear the map and call super.dispose(). I considered an ImageRegistry or a shared JFace resource manager, but a plain map owned by the provider ties the images' lifetime to the viewer that uses them and needs nothing else wired in. The key includes the application id because the same relative path in different bundles names different files. Failed loads aren't cached, so a broken icon is retried on each paint; that costs time but no longer leaks.

A test should check that asking twice for the same application returns the identical Image instance. It should also check that every cached image is disposed after dispose(), and that an unloadable icon still falls through to the fallback.